The daily verse notification should be the only notification it causes. The audio player's foreground notification must not appear along with it. Also, the "update today" toolbar action should stay hidden on ordinary reader pages like Genesis 1, where it does not apply and only clutters the menu.

Today NotifyTest fires the daily notification, takes the first notification from the shadow NotificationManager, and checks that its channel is "daily_notification" and that the text in its content intent matches the notification's EXTRA_TEXT. Nothing checks that the audio service's foreground notification stays absent. A regression that brings up playback, or reuses that ID, would pass unnoticed. I'll assert that no notification is posted under AudioService.NOTIFICATION_FOREGROUND_ID after the daily one is shown. That ties the check to the service's own constant, so it never relies on a hard-coded number.

In ReaderTest, the Genesis/1 page check asserts that bar_visible is visible in the toolbar menu and that it toggles the bottom menu. I'll also assert that action_update_today is not visible there. The test should confirm the action stays hidden on a normal chapter. Where it is meant to appear, probably only on a today-related view, is set by the menu logic, which still needs a look as part of this work.